The log-in screen and the add-member screen both show the same legal-conditions text under the form, with its terms part and its privacy part each made into a link. Each screen builds this text with its own copy of the same span logic, and the two copies already differ in form. This makes it easy for the screens to drift apart. I want both screens to share one way of showing these links, so they always look and behave the same.

Today LoginActivity builds a SpannableString from login_legal_conditions. A private SpannableString.link extension then finds login_legal_terms and login_legal_privacy with indexOf and puts a ClickableSpan over each. The result goes into binding.legalText, along with LinkMovementMethod. AddMemberActivity repeats this inline: it loops over pairs of string resource ids and presenter method references, and it calls getString for each part twice. The two copies exist only because each screen wrote its own.

Both activities already use LoginBinding, so the natural home for this is a top-level extension on LoginBinding in the login view package. It takes two lambdas, one for terms and one for privacy, and gets the Context from root.context. I reject a shared base class, because the two activities have different presenters and views. I also reject keeping the SpannableString helper and calling it twice from each screen, because the text assignment and movement method would still be duplicated. Each screen keeps passing exactly the callbacks it passes now. The presenter method names on both sides (navigateToNext and navigateBack, selectMaleGender and selectFemaleGender) are unclear for terms and privacy, but re-wiring them is outside this refactor.

One edge case: if a translation of the conditions string does not contain the terms or privacy text, indexOf returns -1 and setSpan will probably throw. Both copies behave this way today, and one shared copy keeps that behaviour the same on both screens. AddMemberActivity has to import the new function and drop its now-unused span imports. A test should check, on both screens, that the spans cover exactly the two parts, that each click calls the right callback, and that the movement method is set.